On the my messages screen, deleting does nothing. In edit mode, ticking messages and pressing the delete button leaves them in the list. Long-pressing a message and confirming "确定" in the delete dialog also leaves it there. Both paths should remove the messages from the list and refresh it, so users can actually clear out messages.

In MyMessageActivity the click handler has an empty branch for tv_my_message_delete_btn. The long-press path goes through showDeleteDialog, but showDeleteDialog ignores its position, and MessageConfirmListener only logs "确定". Nothing ever changes the data. I want one helper that both paths call. It removes the given items from messageList and from adapter.getItems(), then calls notifyDataSetChanged. That keeps the two lists in step, which the tests can check. The delete button passes selectedItems and then clears it, so stale ticks don't carry over into later actions. For the dialog, MessageConfirmListener needs to take the position. It then looks up adapter.getItem(position) and deletes that item as a singleton list.

The collection screen needs the same delete wiring, plus its own move-to-cart paths. I am removing items by object equality, so whether two equal items could both be removed still needs a look.

Tests should pin down two things. After ticking rows 0 and 4 and deleting, the list has 3 rows, none of them the ticked items, and the adapter's list equals messageList. Confirming the long-press dialog on row 1 leaves 4 rows, with that item gone from both lists.